Logging in this codebase goes through several unrelated Logger classes in different packages (log, logging, common), depending on which file you open. ItemsContainer uses one of them, the database migrations and the package-remove receiver use another, and the Kotlin use cases use a third. Each file should log through one shared logger in the briralia package. Every message must keep its current level, tag and text, including the format-style calls. The point is to have a single place to control and filter output and to stop having to guess which Logger a file means.

ItemsContainer imports log.Logger and calls it at four levels: Logger.d for most tracing, Logger.e for null-data bail-outs, Logger.i for the shortcut info line and Logger.w when resolveInfo is null. The calls come in two shapes. Some pass a tag plus an already concatenated string, such as "setItemFaceWidget getClockType(): " plus the clock type. Others pass a tag, a format string and arguments, such as "setMode(): old[%d] new[%d] moving[%s]" or "setShortCutColor [%s] [%d]". The other files changing with this one show the same pattern against different loggers: logging.Logger in the Room migrations and PackageRemoveReceiver, and common.Logger in GetColorPluginUsecase. So the same concept lives in three packages.

The need is consolidation, not a behaviour fix. Having log.Logger here, logging.Logger there and common.Logger elsewhere means level names, formatting rules and any global switch can drift apart between features. I want every call site to go through briralia.AppLog so one class owns the output.

I'm keeping each call's method name and swapping only the receiver and the import. In this file that means d, e, i and w with the same tag and message. I'm not taking the chance to reclassify levels, even where they look off. getMusicWith and getTabletNotiCardWidth log ordinary width values through e, and setShortCutColor logs its description and colour through e as well. Changing those would change what shows up under an error filter, and that belongs in a separate decision. A broader rewrite, such as moving to Kotlin-style lambdas or plain android.util.Log, would give up the varargs format calls this file relies on and touch far more than needed.

The edge cases are in the format calls. AppLog.d and AppLog.e have to accept (tag, format, varargs) and format exactly as before. Otherwise lines like setMode's would print raw %d placeholders or throw on a mismatch. The concatenated messages with a single string argument have to keep working when the message itself contains no format specifiers. I should also check that a message with a stray percent sign still behaves as it did, since it would now pass through AppLog's formatting path instead of the old one. TAG and the surrounding control flow stay untouched. The early returns after the null checks, and the catch in setItemMusicWidget that only logs, should keep exactly their current behaviour.

Elsewhere the swap has to follow each file's existing method names, so AppLog needs to expose those variants too: log in the migrations, info and warn in the receiver and provider, logInfo in InteractionHandlerProxy, and d in the use case. The dress-room provider calls debug with itself as the first argument, and that call moves to BriraLiaUtils.debug rather than AppLog. TagProvider moves into the briralia package alongside it. Once nothing references log.Logger, logging.Logger or common.Logger, those classes can probably go. Whether anything else still imports them needs a look across the remaining files before deleting them.

A test should pin down that AppLog's format overloads produce the same text as before for representative calls, for example a %d/%d/%s triple and a %s/%d pair. It should also check that each level routes to the matching priority, so d stays debug and e stays error. Beyond that, the main check is that the project compiles with no remaining imports of the old loggers, and that log output for a known flow, such as setItemShortCut's state line, reads identically.